The Tomorrow timetable adapter reads the to-teach text count and the syllabus count from the query result before it checks for a network or server error. When the query fails, this read can crash or store junk. The counts should only be taken after a successful query.

Right now, in the to-teach count and syllabus count routines, I call sreg.get_generic_ex("") and then read sreg.glbObj.genMap.get("1").get(0) straight away. Only after that do I look at sreg.log.error_code. When the call fails with 101 or any other non-zero code, genMap probably has no "1" entry or has an empty list. In that case the read throws before the error branches can return "Error", or it stores a stale value in toteach_text_count or Syllabus_count. The Today adapter does the same thing, and I'm fixing it there too, for the class task count as well.

The fix is to keep the error checks where they are and move each assignment to just before return ("Success"). That way the read only happens once error_code is zero. I'd rather not wrap the read in null checks, because the error branches already say when the data is valid. A test should fake a failed query, for example with error_code 101, and check that each method returns without throwing and leaves the count fields unchanged.